When a server message comes back in pieces because the caller's read buffer is smaller than the remaining message, every piece after the first repeats the start of the message, not the next bytes. Large replies arrive garbled. Reads should hand back each message's bytes in order, with none repeated or skipped.

In the read path of FieryPAPSocket, each call takes the current message block and caps nSize at what the block still holds, which is getMsgLength() minus getBytesUsed(). It then copies into the caller's buffer at GetFreeOffset and advances the block with incBytesUsed. The copy, though, always reads from offset 0 of getData(). The length and the counter treat the block as partly consumed, while the source does not. So a second read of the same block copies the front of the message again, and the real tail is never delivered. The fix is to start the copy at getBytesUsed(). I keep the byte count and the cursor as they are, so the block is still consumed only through incBytesUsed.

A test should push one block larger than the read buffer, such as the 4096-byte default of FieryBuffer, through repeated reads. Joined together, the reads must equal the original bytes, and the last read must be the exact remainder. I should also check whether other readers of a message block that copy in pieces, probably in the TCP socket, make the same mistake.